When I pick a video from my phone on the video recorder screen and it is too large, I get the "too long" toast and the recorder stays open, which is right. But the rejected clip still ends up attached anyway. If I then go back to Discover and start an ordinary text post, the post editor shows a video preview for a clip it already refused. A rejected clip should leave no trace: the editor should open without a video, exactly as if nothing had been picked.

In the picker result handler of VideoRecordingActivity, the code reads the path from the cursor and assigns MCircleCreateActivity.videoPath straight away. Next it reads the duration through MediaMetadataRetriever and assigns MCircleCreateActivity.videoLength. Only after that does it open the file, take the byte count from available(), and compare it with max_length. The comment there even admits the shared path and length "hold the picked file even when it is rejected below." So when fstream is over max_length, the toast shows and the screen stays open, but those static fields still point at the refused file. The post editor probably reads them when it opens, and so it shows fl_video_pre for a clip the user was told is too long.

The fix is to move both assignments inside the branch where fstream <= max_length, next to where the result intent with video_path and video_length is built. I considered clearing the fields in the reject branch. Moving them is simpler, though, and keeps the rule "only an accepted file becomes shared" in one place. The duration still has to be computed before the size check, because the accepted branch uses it. The comment gets updated to match.

The new test opens the recorder from Discover's send menu and picks a clip through the test content provider. It makes that clip a sparse file of 22020097 bytes, so available() reports more than the limit if max_length sits just below that. I should confirm that value against max_length. The test asserts the video_max_length toast and that the recorder is not finishing. Then it long-clicks send to start a text post and checks that fl_video_pre is GONE. That pins down that the refused clip is attached to no post. The existing accepted-clip test still covers the happy path.